The shape_aspect "of_shape" attribute is still referred to by the opaque slot name a2$ in many entity classes, while its sibling slots already use readable names. That makes the redefinition checks and usedin queries hard to read and maintain. Every reference should use one descriptive name consistently.

In this class's attribute-value setter, the shape_aspect slots at av.entityValues[2] go through checkRedefine. The name, description and product_definitional slots use shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute, but the of_shape slot at values[2] still passes a2$. It is unclear what a2$ means by itself, so a reader has to work out that it is the of_shape attribute. The sibling datum classes use the same pattern, and so do the usedin helpers and the getInstance calls in derived shape elements. I am switching all of them to shapeAspectOfShapeAttribute.

This is a rename only. The slot index and the checkRedefine call stay the same, and I leave a3$ in the derived shape element classes untouched. I still need to check that shapeAspectOfShapeAttribute is declared where these classes inherit it and that it resolves to the same attribute object a2$ did. Otherwise the redefinition check or the usedin lookup would quietly target a different slot. A test should confirm that setAll on a datum defined by targets still rejects a non-redefined of_shape value, and that usedinOf_shape returns the same instances as before.